Activities expose in-app deep-link handling through two separate interfaces with different method names. So whether a fragment's link is followed depends on which interface its host activity implements, and links can be silently dropped. Fragments should route in-app links through one shared host contract.

Right now ZalbeBexFragment handles ZalbeBexAction.InAppLink by casting its activity to InAppLinkHandler and calling openLink(action.link, true). Elsewhere, for example PremiumStatusFragment, the activity is cast to a DeepLinkHost from app.miles and handleDeepLink is called. Two contracts do the same job. An activity that implements only one of them makes the safe cast return null for fragments that expect the other, and the link is quietly ignored. I'm merging these into a single DeepLinkHost in app.deeplink with one method, openDeepLink(link, flag). Here that means switching the import and the call. The boolean passed stays true, as it was before.

Every implementer of the old interfaces, and every other call site, probably needs the same migration. The old types probably go away, so the compiler should catch stragglers. A test should check that an InAppLink action reaches openDeepLink on a host activity with the link unchanged and the flag set to true. It should also check that nothing happens when the activity isn't a host.